The exit survey screen's view model has fallen out of step with the shared base for resource-backed screens. That base is now typed by the screen's own state and exposes a common set of hooks. The exit survey still uses its own loading hook and older action and completion types, so it no longer fits that contract. It should plug into the shared base like other screens, with its own state type and document type. Its behaviour must stay as it is today: Continue shows thanks and then closes, and Skip closes at once.

Right now ExitSurveyViewModel extends the untyped BaseResourceProvider and overrides loadExitSurvey(resource: Resources) to build its flow of ExitSurveyState. It handles taps through onAction(action: Action) and finishes with CompletionEvent.Close(), both right away and with a delay of TimeUnit.SECONDS.toMillis(2). The base provider is now generic over a ViewState. It has a two-repository constructor that starts without progress shown and a suspend finish(event, delay). It separates Event from Action, where Action extends Event. So the survey's overrides no longer line up with what the base declares.

I'll parameterise the base with ExitSurveyViewModel.ExitSurveyState and supply the screen's document type as "ExitSurvey". I'll rename the loading hook to contentFlow(resource: Content), which is probably the abstract hook the base now declares, and widen onAction to take Event, matching the base signature. I'll also switch to CompletionEvent.Close without parentheses. That suggests Close is now a singleton, which I still need to confirm where CompletionEvent is defined. I'm not adding an adapter that keeps the old names, because the survey should match the shared contract directly rather than sit beside it.

The flow logic itself stays as it is. When options() returns nothing, the error is reported and an empty flow comes back, so the screen never gets a state. The delayed finish is now a suspend call, so it has to stay inside the coroutine it already runs in. The cast to ExitSurveyAction is unchanged.

Tests should check that Continue emits Success before closing after the two-second delay, that Skip closes at once without Success, and that empty options emit no UI state.